The photo-choosing screen misbehaves in several edge cases. If the camera app returns without writing a picture, or a chosen image can't be opened or decoded, the screen tries to carry on with no image instead of staying as it is. Pressing Done when nothing could be cropped still tries to open the editor. A permission request that gets interrupted and returns no results is not handled. The portrait-orientation timer keeps running after the screen leaves the foreground and piles up on every resume. Each of these cases should leave the screen usable and stop leaking resources.

Right now, when ChooseOption gets a picture back from the camera or the gallery, it opens an input stream, calls BitmapFactory.decodeStream and goes straight on to show cropLayout and scale the bitmap. If the stream couldn't be opened it is null, decodeStream returns null, and the existing comment already notes that scaleBitmap does not check for null. A camera result where the app wrote nothing therefore probably crashes the screen instead of leaving it alone. None of these streams is ever closed either.

So in the image-loading paths I close the stream right after decoding it, guarding for null and ignoring an IOException from close. In two of the paths that show the crop panel, I return early when sourceBitmap is null, so cropLayout stays hidden and the screen looks the same as before the pick. I considered adding a null check inside scaleBitmap, but that would still make the crop panel visible with nothing in it. Stopping at the point where the decoded bitmap is missing keeps the UI consistent. In the third decoding path I add the close as well.

The crop Done handler writes the cropped bitmap to temp100.jpg. It does that only if the temp folder exists or can be made and the cropped bitmap is non-null and not recycled. The FileOutputStream it passes to compress is never closed, so I keep a reference to it and close it after compressing, inside the existing try. When no file is written, cropUri keeps its older value, and on a first attempt that value is null. The handler still builds the intent for ImageEditActivity, which probably fails on the null URI. I return before building the intent while cropUri is null, so Done just stays on the crop panel.

For permission request code 51, onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, which makes that read throw. I return early when grantResults is empty, so nothing changes and any snackbar already shown stays.

onResume, on API 27 and up, creates a new Timer every time. The timer re-applies portrait orientation every 300 ms, and its own comment says none is ever cancelled. Every pause/resume cycle therefore leaves another timer thread running forever. I store the timer in a field and cancel it in a new onPause override before calling super. Pairing the cancel with onPause rather than onDestroy matches where the timer is created. After a resume there is exactly one live timer, and after a pause there is none. Cancelling also lets the Timer thread finish. ImageEditActivity probably has a similar full-screen timer that needs the same pairing, so that class is worth a look too, along with its own unclosed streams and the eraser launch when tempUri is null.

Tests should pin down each case. For the timer, count live threads whose names start with "Timer-", allowing a short wait for cancelled ones to exit. Launching should add one, a pause/resume cycle should still leave only one extra, and pause/stop/destroy should return to the starting count. A camera result delivered before anything was written should leave cropLayout invisible. A very thin strip, such as 1000x20, that the crop view can't use should make Done start no activity and keep cropLayout visible. Calling onRequestPermissionsResult(51) with empty arrays after a denial should leave the snackbar shown and not throw.